The wallpaper and its editor misbehave on a real device, yet the tests pass because they call touch handlers directly in content-view coordinates. Editor taps land off-target because the GL view sits below the action bar. The live wallpaper's drag-to-turn only works if its window accepts touches. Tapping a placed block offers the add-tree tool in the block picker, where it makes no sense. Clearing the max height margin field in the new-map dialog and pressing OK should be refused and leave the current map as it is. The tests should deliver touches the way the system does.

Right now the wallpaper tests feed events straight into the handlers. The engine gets `engine.onTouchEvent(Host.event(...))` and the editor's `tap` calls `editor.onTouchEvent` twice. The coordinates are GL-view points and nothing about the window is involved, so the tests cannot catch two device bugs. First, the editor's `onTouchEvent` receives window coordinates while the GL view is offset below the action bar. Second, the engine's window may carry `FLAG_NOT_TOUCHABLE`, and then the system never delivers the touch at all.

For the editor I'll send taps through `Host.touch`. It offsets the event by the content view's `getLocationInWindow` and calls `dispatchTouchEvent`, which is how an activity really receives input. The editor then has to map back into GL-view space itself, by offsetting by `glView`'s location in the window before reading x and y. I could have kept calling `onTouchEvent` with pre-shifted coordinates, but then the test would be encoding its own guess about the layout. Going through dispatch makes the real view hierarchy decide. EditorTest and GameTest get the same treatment so all three suites agree.

The wallpaper engine has no activity, so `Host.touch` doesn't fit. I'll add a small static `touch` in this test that reads the engine's `mWindowFlags` through ReflectionHelpers. It forwards the event only if `FLAG_NOT_TOUCHABLE` is clear. That mirrors what the system does, and the existing drag-turns-the-camera test then fails unless the engine really asks for touch events. The fix on the engine side is probably enabling touch events when it is created, which still needs a look. The reflected field name is tied to the framework's engine internals, so the test will break loudly if it moves, and I accept that.

Once the action bar's offset is real, the screen size matters. Robolectric's default display wouldn't give a GL surface matching `W` and `H`. I'll pin `@Config(qualifiers = "w800dp-h1264dp")` so the extra height beyond the 1200 used by `Host.surface` probably covers the system and action bars, and the 800-by-1200 layout the tests assume stays valid. GameTest uses 1200 exactly, probably because that activity has no action bar. Whether 1264 exactly matches the bar heights Robolectric reports needs checking against the editor's layout. If it's off, taps near the toolbar row will miss.

Two behaviours get pinned while I'm here. After tapping a cell with tool 1 and then a planet point, the picker must not offer 1004, the add-tree tool. `assertThrows(AssertionError.class, () -> pick(1004))` expresses that, since `pick` asserts the item exists. The tree tool belongs in the picker only when choosing for a toolbar cell, so the editor's list-building must tell the two cases apart.

The other behaviour is the new-map dialog. If `edMaxHeightMargin` is emptied and OK is pressed, the editor should refuse the request rather than parse an empty string or build a degenerate map. The new test saves planet 7, opens the editor with a surface, and empties the field. It clicks `btnOk` through `menu_new`'s dialog, joins the workers, and asserts that the saved map still deep-equals planet 7. That covers both a crash and a silent replacement. I need imports for `assertThrows`, `WindowManager`, `EditText` and `Config`.